Reports that resolve a model ID or localize names read the engine's current models. After a query service opens a partition, those models may still belong to another audit trail or partition, so the report finds the wrong model or none. Opening a partition should make its models the current ones.

Today the ProcessDatabaseQueryServiceImpl constructor builds a PartitionInfoImpl and calls getPartitionOid() only for its side effect, so a missing partition fails early, and then discards the oid. Nothing points the engine's model manager at this connection, schema and partition. Code that reads ModelManagerFactory.getCurrent() sees whatever models were loaded before. Examples are the new determineModelOid in ViewUtils, which maps a model ID to the oid of its active model, and the Localizer that finds a model by oid. With a different partition or audit trail those lookups return the wrong model or nothing.

I keep the early lookup and pass its result to ModelManagerFactory.setAuditTrail with the connection and defaultSchema. That way a missing partition still fails in the constructor, before any models get switched. I still need to check what else relies on the current models and whether changing this global per service could affect other callers at the same time. A test should open two partitions in turn and check that resolving a model ID returns the oid from the partition opened last.